In PeriodLengthEntryConsumer, the local holding each map key is named strM. That suggests a month, but the key is really a date range such as "<dd-MMM>To<dd-MMM>", or "Avg". The variable should get a name that says what it holds, so the parsing logic is easier to follow, with no change in behaviour.

In accept, the key is cast to String and stored in strM. That value is checked against "Avg" ignoring case, split on "To" into the two date halves, and passed as the first argument to GetPeriodDetailResponse.AnalyticsBean. The name hides what the value is. The comment already says keys look like "<dd-MMM>To<dd-MMM>", so the value is a range key, not a month string. I'll call it rangeKey and update all three uses.

I'm keeping the parameter name month as it is. It belongs to the overridden accept signature, and renaming it there could affect callers that use named arguments, so I'd rather not touch it. Nothing about the logic changes: the same cast, the same "Avg" test, the same split and the same bean arguments. The matching renames in the other classes are all of the same kind. No new test is needed, but any existing test should still see identical AnalyticsBean output for range keys and nothing added for "Avg".